Item validation misses mandatory fields. A mandatory field with no validators is never checked, so a record can pass validation while a required field is empty. This happens both when all fields are validated and when a field is listed as modified. Validation should report empty mandatory fields as well as failing validator checks.

Right now `validate` starts from `layout.getFieldUIDsWithValidators()`. It optionally narrows that set by `modifiedFieldUIDs`, then keeps a field definition when `hasValidators()` or `isMandatory()` is true. The `isMandatory()` branch only ever sees fields that already have validators, because the starting set was limited that way. A mandatory field with no validators is dropped before that check. The loop's own comment even states this limitation.

The fix is to start from every field in the layout, using `layout.getFieldUIDs(true)`, and let the existing `hasValidators() || isMandatory()` condition do the filtering. I'm keeping the filter in the loop rather than adding a new mandatory-fields query to the layout. The condition is already there, and one source of UIDs keeps the modified-fields intersection simple. The meaning of the `true` argument needs checking; it probably selects the full set of field UIDs. The Javadoc and the loop comment both need updating to say mandatory fields are checked.

Tests should pin down three cases. First, a mandatory field with no validators and no value gets an error when `modifiedFieldUIDs` is null. Second, it also gets an error when it appears in the modified set. Third, fields that are neither mandatory nor have validators still produce no entries.